In the payment verification form, the numeric keypad appears on the wrong field. It currently shows for the reference field, while the amount field opens the regular text keyboard. Users entering an amount should get the number keypad, and the reference field should get the normal keyboard, because a reference may contain letters.

Right now `PaymentVerificationForm` has two `OutlinedTextField`s, one for `amount` and one for `reference`. The `keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Number)` is attached to the reference field, and the amount field has none. So the wrong field brings up the numeric keypad. The fix is to move that argument onto the amount field and drop it from the reference field. The explanatory comment about KeyboardOptions should move along with it and now name `amount`. I'm only moving the keyboard type and not adding an input filter in `onValueChange`, because this task is about which keypad appears.

The comment states the edge case: the keyboard type only picks the soft keyboard. Pasted text or letters typed on a hardware keyboard still reach `amount` unfiltered. Code that parses `amount` probably needs a look to confirm it handles that. A UI test should pin down which field carries the Number keyboard type and that the reference field uses the default. The trailing comma on the colors argument has to be placed correctly on each field.